Saving a patient is wired up twice in the edition screen: one save handler ignores the `locked` state, and another checks it. Saving should follow one clear path that only runs while the record is unlocked, and the duplicated, misleading code should be gone.

Right now `onCreate` attaches a click listener to `R.id.save` that always calls `populatePatient()` and starts `UpdDatos`. Further down, a second listener does the same thing, but only when `locked == false`. That later listener is probably on the same save control, so it replaces the first one and the first is dead code. I still need to check which view it targets. If it targets a different view, the `R.id.save` button ends up with no handler, and the layout or menu has to account for that. Either way, an unguarded save path that skips the lock check is misleading to anyone reading the code.

I'm deleting the unguarded listener rather than adding a lock check to it, because the guarded listener already does the work. I'm also moving the comment about populating the model on the UI thread next to the remaining `populatePatient()` call, since that ordering still matters: `doInBackground` should only read the patient object. A test should confirm that saving while locked does nothing, and that saving while unlocked persists the values entered on screen.